The game detail screen behaves correctly, but its code is hard to read and review. Parameters and locals carry meaningless names like `i`, `s`, `s1`, `ss` and `b`. Override parameters do not match the names the framework uses. Non-null assertions sit on values that are already non-null. A layout width is set with a bare `-2`. Anyone touching the back-key handling, the favourite toggle or the calendar reservation flow has to work out what each value means. I want the file renamed and tidied so its intent is plain, with no change to what users see or how requests behave.

This is a readability pass over the detail activity, and nothing visible to users should shift. The same cleanup is going through other classes, such as renaming callback parameters in the push helper and replacing a bare `-1` with the MATCH_PARENT constant in a dialog. I am keeping this file in line with those.

Several names carry no meaning. `onKeyDown(i, event)` compares `i` against KEYCODE_BACK. The framework calls that parameter `keyCode`, and Kotlin warns when an override renames a parameter, so I am matching it. The load-detail failure override takes `(i, s, s1)`; I am calling them `errorNo`, `msg` and `answer`. In the favourite toggle, the local `i` holds a drawable resource picked from `isFavorited` and is later captured by the callback's success branch. I am naming it `iconRes` and making it a `val`, since it is never reassigned. The long `stringHttpResultBeanHttpCallback` becomes `callback`. Its failure override's `t` becomes `code`, and the log line still prints the same two values. `requestCalendarPermission(ss, b)` becomes `(requested, reserve)`, and I am rewriting the comment that explained `b` so it describes `reserve`. The calendar method is private, so every caller lives in this file. They probably pass arguments by position, but any caller using named arguments needs a look.

Two non-null assertions are noise. `intent!!.getBooleanExtra` sits among sibling calls that already use `intent` without `!!`, so dropping it changes nothing. In the game-bean setup, `bean.setPrebookCount` is already called plainly two lines before `bean!!.gamename` and `bean!!.gameNameSuffix`. The value is treated as non-null there, so the assertions add only warnings.

The message badge on tab index 1 needs slightly more care. The current code casts `dotMsg.layoutParams` to RelativeLayout.LayoutParams and then assigns only `width = -2`. `width` lives on the base ViewGroup.LayoutParams, so the cast buys nothing. I am dropping it and writing RelativeLayout.LayoutParams.WRAP_CONTENT in place of `-2`, which is the same value with a readable name. The same object is still reassigned to `dotMsg.layoutParams`. One edge case changes: if the badge's params were ever not RelativeLayout params, the old cast would throw, and now the width would simply be set. I do not expect that case to occur, but it is the one place where behaviour could differ. I am also changing `var params` to `val`.

I considered going further, for example replacing the deprecated `getDrawable(int)` and `getColor(int)` calls or restructuring the favourite callback. I am leaving those alone. They change API surfaces and can alter behaviour on some OS versions, which does not belong in a rename-only pass. The `var` on `httpParamsBuild` and `callback` also stays, to keep this change small. Comments that describe behaviour, such as the one saying only code "200" flips `isFavorite` and swaps the icon, stay as they are, because the logic under them does not change.

Verification is mostly a matter of confirming that nothing moved. It is worth pinning down that pressing back still sets `backPressed` and follows the `flag == 1` branch. A successful favourite toggle should still show the icon chosen from the pre-toggle `isFavorited` and flip `isFavorite`, and a failure should still toast according to `toast`. In the non-trailer layout, the comment-tab badge should still lay out at wrap-content width with zero padding. A full calendar grant should still reserve when `reserve` is true and cancel when it is false. A partial grant should still do nothing.